The monitor reply listeners, local and remote, name their reply parameter `v`. That says nothing about what it holds and makes the URL-building code harder to read. The parameter should get a descriptive name in both listeners, and their behaviour must stay exactly as it is.

LocalMonitorResponseListener receives a CmdReplyData in onResponse and hands it straight to onReply. onReply always hides the spinner. Only when the reply is non-null and ret_value is 0 does it build monitorUrl from boxBean.loc_ip, port 5000 and pic_url, then load the image and clear firstLoad. The remote listener works the same way, except that it also requires boxBean to be non-null and joins ApiUrl.HOST directly to pic_url with no separator. In both, the parameter is called `v`, which reads like a View in Android code and hides that it is the command reply.

I am renaming it to `reply` in onResponse and onReply of both listeners. It is a pure rename. I leave the null check, the ret_value test, the URL formats and the missing separator in the remote URL exactly as they are. Parameter names are not part of any caller's contract, so nothing else needs to follow. Existing tests of the URL built on success and of the spinner being hidden on failure should still pass without changes.